Nullability annotations in this code use short, unclear names (`@N` from `b.b.N`, and `@L` elsewhere). Tools like Android lint and Kotlin interop do not read them as nullness hints, so readers and tooling miss the contract. Make nullness visible through the standard AndroidX annotations everywhere.

In LogUploadManager, the public `filterPattern` field and the `regex` parameter of `setFilterRegex` are marked with `@N`, imported from `b.b.N`. Judging from how it is used, `@N` means nullable, and the comments back this up: null on the field means no filter, and a null or empty regex clears it. The name gives no hint of that, and whether tooling understands it is unclear. I swap the import for `androidx.annotation.Nullable` and use `@Nullable` in both places. Only the annotation changes. The field initialiser, the clearing condition and the handling of invalid patterns stay as they are.

A rename limited to this file would leave the codebase half-converted. I apply the same mapping elsewhere: `@N` becomes `@Nullable` and `@L` becomes `@NonNull`. This covers LogDelegate, ChannelMap, ImageLoader, UploadConfig and the callback adapters, so that overrides match their interfaces. Other `b.b` annotations such as `@b.b.d_2` are outside this change and stay untouched. No behaviour changes, so the main check is that the build compiles and lint stays clean.